Callbacks in ClickAction and many sibling action and composable classes return their "no result" value through an opaque alias, u1.m_2.a, instead of Kotlin's standard unit value. This makes the intent hard to read and ties the code to an unclear indirection. They should return the ordinary Kotlin Unit so the code is clearer and consistent.

Every branch of ClickAction's switch on variant does its navigation work on backStacks: popTab for cases 0 and 1, pushTab of FixedEvent.INSTANCE for case 2, and pushTab of a fresh GroupKey("stretch") by default. Each branch then returns u1.m_2.a. The name says nothing about what the value is. It is probably just an alias for the unit result, and I should confirm that against u1.m_2 before relying on it. Returning kotlin.Unit.INSTANCE directly says plainly that the callback has no meaningful result, and it removes the dependency on that alias.

I import kotlin.Unit and swap the return value in all four branches. The navigation behaviour stays exactly as it is, including creating a new GroupKey on each call. The same swap is needed in every other class that returns u1.m_2.a, such as WindowDimmer, ToggleSetAction, the restart composables and the d2 and b2 actions. After that I should search for any remaining uses so the alias can be dropped cleanly. A test should check that invoking ClickAction for each variant still pops or pushes the expected key and returns Unit.INSTANCE.